The overall ability page and the single-subject ability page both fetch a prediction-score ranking. Each has its own copy of the same subscribe, success and error handling, and the view contracts declare the rank-update method twice. Any fix to how a rank result or failure is shown has to be made in two places. Both pages should share one rank-request path with identical behaviour: on failure show a message only and leave the page as it is.

Today SubjectAbilityAnalyPresenter.requestRank and the rank request in AbilityFragmentPresenter do the same thing. Each cancels any running rankSubs, subscribes with subscribeOn(AndroidSchedulers.mainThread()), and uses an ApiSubscriber<PredictionRankModel>. That subscriber calls showErrorMessage on error and updatePredictionRank on success, in both cases only when the view is attached. The only difference is the observable: getTotalRankList(topN) on one page and getSigleRankList(topN, subjectId) on the other. I want a single static helper on AbilityFragmentPresenter that takes the observable and the presenter and returns the Subscription. Each caller keeps its own unsubscribe check and addSubscription call.

The helper needs a view type that both pages satisfy. So I am pulling updatePredictionRank out into a RankView in AbilityFragmentContract. AbilityFragmentContract.View extends RankView and adds updateAbility. SubjectAbilityAnalyContract.View extends RankView instead of declaring the method again. The helper accepts a BasePresenter<? extends RankView>. It checks presenter.isViewAttached() at callback time, so a view detached mid-request is still skipped. That relies on isViewAttached and getView being reachable from the static method, which probably holds within the package but still needs a check.

I chose a shared static helper over a common base presenter because the two presenters' other requests have nothing in common. A test should confirm three things for each page: success calls updatePredictionRank, failure calls showErrorMessage, and nothing reaches a detached view.